The generated GraphQL model classes do not agree on how they reject a required value that is null. Some constructors call `ff3.b`, some call `Assertions.checkNotNull`, and at least one calls `Assertions.assertNotNull`. All of them guard the same invariant, mostly `__typename`, with messages such as "__typename == null". The aim is for every model class, including `FavoriteLabelsQuery` and its nested types, to use the Apollo runtime's own not-null check. Readers and maintainers should see one dependency in place of several unclear helpers, and behaviour for nulls should stay the same, with the same messages.

In `FavoriteLabelsQuery`, each nested type's constructor that needs a non-null value calls `ff3.b(value, message)` and stores what it returns. That covers `Users`, `Viewer`, `Favourites`, `Labels`, `PageInfo`, `Edge`, `Node` and `Node.Fragments`. The query's own constructor also calls `ff3.b(cursorVar, "cursor == null")` but ignores the result. The messages are "__typename == null", "fragments == null", "labelFragment == null" and "cursor == null". Comments in the class say why these checks exist: `hashCode`, `equals` and the marshaller dereference `typename` and `fragments` without checking them first.

The problem is that `ff3.b` is an unclear name. Other model files reach for `Assertions.checkNotNull` or `Assertions.assertNotNull` to do the same job. `FavoriteLabelsQuery` already imports from `com.apollographql.apollo.api.internal`, namely `QueryDocumentMinifier` and `UnmodifiableMapBuilder`. `Utils.checkNotNull` in that package takes a reference and a message and returns the reference, which is the contract every call site relies on. I will use that one helper in all the model classes.

I could instead keep `ff3` or `Assertions` as the shared helper, or inline `Objects.requireNonNull`. Keeping a local helper means living with a name that says nothing about its purpose. `Objects.requireNonNull` would work, but it brings in a second style next to the Apollo internals these classes already depend on. `Utils.checkNotNull` keeps the generated code aligned with the runtime it is built against. The change is mechanical: add the import and swap the call, with no change to the arguments or messages.

Behaviour should stay the same, but I need to confirm it. `ff3.b` and the `Assertions` variants probably throw `NullPointerException` with the message given, and I need to check that `Utils.checkNotNull` does too. If `assertNotNull` threw a different exception type, the `PlaylistItemPayload` swap would change what callers see. In the query constructor, a null `cursorVar` (the whole `f31` wrapper, not its contents) must still throw before `Variables` is built. The nullable fields stay unchecked, so `viewer`, `favourites`, `totalCount`, `pageInfo`, `edges`, `endCursor` and `node` can still be null.

The same swap applies in `AlbumPageFragment` and its nested `Subscribers`, `Comments`, `Artist2` and `ArtistFragments`. It also applies in `GraphNode`, `Edge`, `Edge5`, `NodeEdge`, `PageInfo2`, `PageInfo4`, `PageInfo5`, `PlaylistEdge`, `PlaylistItemPayload` and others. Comments that name `ff3.b` should be reworded to name `Utils.checkNotNull`, so they stay accurate. After that I will search for any remaining `ff3.b`, `Assertions.checkNotNull` or `Assertions.assertNotNull` calls. If none are left, I will decide whether `ff3` and `Assertions` can be removed, after checking nothing else uses them.

Tests should check these cases:
- Building each model type with a null `typename` throws, and the message is exactly "__typename == null".
- A null `fragments` in `Node` or `Artist2` gives "fragments == null", and a null `labelFragment` gives "labelFragment == null".
- `new FavoriteLabelsQuery(count, null)` fails with "cursor == null".
- Non-null arguments are stored as the same instance they were given.
- `equals` and `hashCode` still treat nullable fields as before.